Three problems in the WebView JavaScript bridge. When error locations are mapped back to CoffeeScript, the stream for the ".lines" file is never closed. A reported line number outside the mapping table can index past the list, or before its start, and throw instead of leaving the location unchanged. JavaScript that contains a literal "%" is corrupted before it runs. Errors should map reliably, resources should be released, and the script should run exactly as written.

In the source-mapping path, when `lines` is not cached, the code builds the ".lines" URL and passes `Files.getStreamFromURL(linesSource)` straight into `JSON.decode`. The stream is never kept, so nothing can close it, whether decoding succeeds or fails. I will hold the stream in a local variable set to null before the try block, and close it in a finally block if it is not null. A failing `close` gets the same silent catch the code already uses, because a close error should not stop the mapping.

The remap test is currently just `lines.size() > 0`, and then it reads `lines.get(line - 1)`. If `line` is 0, negative, or larger than the table, that read throws. I want to remap only when `line` falls between 1 and `lines.size()`. Out-of-range lines then keep their original source and line, which is better than losing the error report. The empty-list case still skips the remap, since no line satisfies that range.

In both places where escaped JavaScript is posted to the handler, `finalEscapedString` and `finalJs` are used unchanged. They are probably run through a `javascript:` URL, which percent-decodes its contents, so a literal "%" in the script becomes an escape sequence or a broken one. Encoding "%" as "%25" just before posting restores it. Only "%" needs this, and it can be done before or after the quote stripping without touching the JSON escaping. A test should confirm that code such as `"50%"` and `"%20"` runs unchanged, and that an out-of-range line number keeps the original location without throwing.